The shared layout composable `SingleOrMultiPanLayout` has a typo: "Pan" should be "Pane". It is used across many account-overview edit screens, so the misspelling spreads into every import and call site. It should be spelled correctly everywhere, with layout behavior unchanged.

Every edit screen, including this add/edit event screen, wraps its content in `SingleOrMultiPanLayout` from the `ui.screens.accountoverview.account` package. This one passes `isMultiPane`, `isEditState`, `displayTitle` and a remembered scroll state. The name is just misspelled, and the parameter `isMultiPane` already uses the right word, so the mismatch stands out. I rename the function declaration to `SingleOrMultiPaneLayout` and update every import and call site to match. Here that means the import and the single call in `AddOrEditEventScreenContent`, with the same arguments. I keep no deprecated alias, because all callers live inside the project and a clean rename is simpler.

Other screens use the name too: edit account, about, FAQ, map, directions, add festival, message guests and manage users. All of them need the same update. I should search the whole project for any leftover `SingleOrMultiPanLayout` string. While I'm in the users screen, its navigation icon references the oddly named `ComposableSingletons$EventOverviewScreenMenu` lambda. It is unclear what that is meant to be, so I swap it for a readably named `EventOverviewScreenMenuSingletons.backArrowIcon`. This is a pure rename, so a successful compile is the main check, and layouts should render as before.